Our Room query code finds result columns by name through a helper called `y` on a class `a_2` in the `android.support.v4.media.session` package. That package has nothing to do with databases, and the names say nothing about what the call does or what happens when a column is missing. Sleep-note, sleep-session, chart, sound-segment and recording queries all depend on it. I want every by-name column lookup to use Room's own lookup, which fails clearly when a column is absent. The queries should return exactly the same results as they do today.

In `SleepNoteQuery`, both query paths prepare a `SELECT * FROM SleepNote` statement. The second path orders it by `` `order` ``. Before stepping through rows, each path resolves nine column indexes by name: `sleepNoteId`, `name`, `sleepNoteIcon`, `isDefault`, `isPersistent`, `isShowing`, `order`, `persistentUntil` and `analyticsLabel`. The comment explains why: doing the lookup once by name means the column order of `SELECT *` does not matter. Every lookup goes through the fully qualified `android.support.v4.media.session.a_2.y(_stmt, name)`. It is unclear from that name or package what the function guarantees. It probably returns an index for a name, but I can't tell from the call site whether a missing column throws, returns -1, or does something else.

That uncertainty is the real problem. This pattern appears in several places: here, in `SleepSessionQuery`, in `SoundChartSegmentQuery`, in a `SwitchFunction1` that reads `SleepNote`, and in `ResultAction` in the analytics code. All of them lean on a helper whose contract is invisible and whose home is a media-session package. Room ships `getColumnIndexOrThrow` in `androidx.room.util` for exactly this job. It takes the same `SQLiteConnection` statement and a column name, and its name states its behaviour. It fits our call sites as they are.

I could wrap the helper in a local, well-named function and keep delegating to `a_2.y`, but that keeps the unclear dependency and only hides it. I could also read columns by position and drop the name lookup. That would contradict the stated goal of not depending on `SELECT *` column order, and a schema change could quietly shift every read. Using Room's lookup directly keeps the by-name design and makes the failure mode explicit.

The edit here is mechanical. I add an import of `androidx.room.util.getColumnIndexOrThrow` next to the existing `androidx.sqlite.SQLiteConnection` import. In both blocks I swap each fully qualified `a_2.y` call for the imported function with the same statement and the same column string. The loop body, the `ArrayList<SleepNote>` result, and the promise of an empty list rather than null on no rows all stay as they are.

The other files change the same way. Three of them currently import `a_2` directly, and that import gets replaced. `SleepSessionQuery` has wrapped multi-line calls that need careful editing. Once every caller has moved, I should check whether anything else still uses `a_2.y` before touching that class.

One edge case is the `order` column. It is a SQL keyword and is backtick-quoted in the `ORDER BY` clause, but the lookup uses the bare name `order`. The result column of `SELECT *` should be reported unquoted, so the lookup should still resolve, but a test should confirm it. The other edge case is a renamed or missing column. That should now fail loudly at lookup time, before any rows are read.

Tests should run each `SleepNoteQuery` path against an in-memory database with a few notes. They should check that every field maps correctly and that the ordered path respects `order`. They should also cover an empty table, which must give an empty list, and a table missing one expected column, which must raise an error from the column lookup rather than return wrong values.